The RxJava mapper classes in the nework UI package import Observable and Function under short, unclear aliases (o and e_2). This makes signatures hard to read and review. They should use the plain RxJava type names, with no change in behaviour.

Today LoadItemsMapper imports io.reactivex.Observable as o and io.reactivex.functions.Function as e_2. Its supertype therefore reads e_2<String, o<List<MultiItemEntity>>>, and apply returns o<List<MultiItemEntity>>. apply ignores the incoming string and returns repository.loadCompanyListData(emptyCallback, cb). The same alias pair appears in ItemListToStringMapper, ItemsToStringMapper, MultiItemMapper, AllOrgNameMapper, AppCommonCheckMapper, AppCommonMapper, KeyCheckMapper, FlagMapper, StringToBooleanMapper and BooleanToAppListMapper. I will fix them all together so the package stays consistent.

The fix is to drop the aliases and import the real names. I considered keeping aliases with clearer names, but that still hides familiar RxJava types for no gain. The risk is a clash with kotlin.Function or another Function in scope. The explicit import should win over the default import, but I still need to check any file that also uses Kotlin function types. The mapper bodies stay as they are. A compile plus the existing stream tests, which should show the same emissions, should confirm nothing changed.